The helpers that draw a single settings row (a clickable row, a toggle row and a float row) are named ClickableItem, ToggleItem and FloatItem. These names read like types and say little about what is drawn. They should get clear, consistent row names, and every caller should use them. The settings list and the single-row content wrappers must render exactly as they do today.

In ItemsRenderer, each settings entry is checked against ClickSetting, ToggleSetting and FloatSetting. Each branch opens its own replace group, calls SharedHelpers.ClickableItem, ToggleItem or FloatItem with the entry's fields and flag 0, then ends the group. The content wrappers TextButtonContent, TextToggleContent and FloatDisplayContent call the same helpers with updateChangedFlags(1), and their doc comments name the helpers too. I am renaming the three helpers to itemRow, toggleRow and sliderRow. A straight rename across every caller is cleaner than keeping the old names as aliases, because aliases would leave two spellings in use. Argument order, the replace-group keys and the flags all stay the same, so composition behaviour should not move.

The toggle and float wrappers store their callbacks under a different interface type than the one the entry classes use, probably ClickCallback for the toggle. So at those two call sites I need an explicit cast to functions.Callback, and that cast has to be checked so it holds at runtime. The wrapper comments must also name the new helpers. Other callers of the old names elsewhere in the project still need a search. A test should confirm that each of the three entry types still reaches its own row helper, and that the fallback branch for unknown entries still behaves as before.